Visibility calls in WarnTipView and other travel views pass raw integers (0, 4, 8) to setVisibility. A reader has to remember that 4 means INVISIBLE and 8 means GONE. Calls should use the named View constants instead, with no change in behaviour.

In WarnTipView the "new notice" marker is set with `model.dealChanged ? 0 : 4`. That is VISIBLE or INVISIBLE, so the marker keeps its space when hidden. The same raw-literal pattern shows up in many other views, where the choice is between 0 and 8, or 0 and 4. Several of the nearby comments exist only to translate the numbers back into meaning. That is the need: the literals hide whether a hidden view keeps its layout space or frees it. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so nothing behaves differently.

The main risk is swapping INVISIBLE and GONE by mistake. For each call I have to map 4 to INVISIBLE and 8 to GONE exactly, and keep the branch order. Some calls, like those in CitySelectFragment, put GONE on the true branch. A test is hardly needed. If one is added, it should pin down that the marker becomes INVISIBLE, not GONE, when dealChanged is false. Comments that translate the numbers could be trimmed later.